The certificate-data proxy's getWrapper and getVersion calls no longer line up with the transaction helper its RemoteProxy base provides, so the class probably fails to build. Both calls should go through the base's standard transaction method so the wrapper and the version can be fetched again.

CertDataProxy extends RemoteProxy. Both getWrapper and getVersion build a request with newRequest and send it with transactForResult, using code 1 for the wrapper and code 2 for the version. The binder proxy layer is being reorganised right now. Elsewhere, classes that extended app.remote.RemoteProxy and called its transact method move to RemoteInterfaceProxy and transactAndRead. This class keeps extending RemoteProxy, so it should call that base's own blocking, reply-returning helper, which is named transact. I'm probably right that transactForResult is not what that base offers, but I'll confirm which RemoteProxy is imported here.

I'll rename only the two calls and keep everything else the same: the transaction codes, the empty requests, how the wrapper is read with MiscUtils.readCallbackBinder, and the version read followed by recycling. I'm not switching to RemoteInterfaceProxy, because that would change the base class and its descriptor handling beyond what this fix needs. A test should check that code 1 returns the wrapper binder and code 2 returns the int version.